The view-binding classes for the detail screens (creative detail, creative video detail, subject detail, brand detail and others) call two helpers named `Utils.b` and `Utils.c`. The names say nothing, so a reader has to work out from the arguments that one looks a view up by id and casts it, and the other casts a view that was already found. The same classes use the readable `findRequiredView`. I want these call sites to use descriptive helper names in the same style, so the binding code explains itself. The binding behaviour must stay exactly the same.

In this binding class, fields that are only stored on the target go through `Utils.b(source, id, description, Class)`. Examples are `rvCreative`, `ivCollection`, `mainLayout`, `etComment`, `tvSupport`, `ivSupport`, `likeLayout` and `tvCommentCount`. Fields that are also click targets take another path: `Utils.findRequiredView` runs first, and the result is cast with `Utils.c(view, id, description, Class)`. This covers `ivHead`, `tvName` and `tvAttentionState`, and that same view is then kept in `viewImgT`, `viewTvName` or `viewBtnFollow` and given a `DebouncingOnClickListener`. The nearby comments describe the contract: a missing or wrongly typed view fails during binding, not at first use, and the quoted string names the field in the error message.

Nothing is broken at runtime. The problem is the names. One-letter methods hide the difference between "look up and cast" and "cast something I already have". That difference matters here, because the cast form only makes sense on the lookup result that is reused for the listener. Sitting next to `findRequiredView`, `b` and `c` look out of place. The point of what they do is unclear without reading `Utils`.

I could add comments at each call, or write local wrappers that delegate to `b` and `c`. Both keep the opaque names in circulation. I would rather call helpers whose names follow the existing `findRequiredView` style: `findRequiredViewAsType` for the lookup-and-cast form and `castView` for the cast-only form. The argument lists stay identical, with source or view first, then the id, the description string and the target class. That makes each call site a pure name swap with no change to ordering or messages. I still need to check whether `Utils` already exposes these two methods with the same generic signatures. If it does not, they have to exist and do exactly what `b` and `c` do today: throw when the id is absent, and throw with the field description when the type is wrong. The return type has to stay generic on the passed class so assignments like `target.likeLayout` to `SuperLikeLayout` still compile without an explicit cast.

There are a few edge cases. The cast-only calls must still receive the `view` returned by `findRequiredView`, not a fresh lookup, so the stored `view*` references and listeners stay tied to the same instance. `icon_sc` is only a field in this class but a click target in the brand detail binding, so each file needs reading rather than a blanket assumption about which form applies. The click-only bindings from `btn_back` onward are untouched, as is `unbind()`.

The same swap applies to the other binding classes that use these helpers: the creative video detail, subject detail and brand detail bindings, and probably more. I will search the project for `Utils.b(` and `Utils.c(`, making sure each match is the binding `Utils` and not some other class with the same simple name. Leaving a mix of old and new names would defeat the purpose.

A test should pin down that behaviour did not move. Binding against the real layout must fill every field and fire `OnClick` on the click targets. Binding against a layout with a wrongly typed view must fail during binding, with a message naming the field from the description string. A missing id must also fail during binding. A clean compile with no remaining calls to `b` or `c` is the other check.